Pressing Stop after Pause leaves the sequencer at the paused position, so a later Play resumes from there instead of the start. Stop should always rewind to the beginning, whether the sequencer is playing or paused, so that the transport controls behave predictably.

In SequencerMidi.stop(), the call to setTickPosition(0) sits inside the isRunning() check. A pause has already stopped the sequencer, so a later Stop finds it not running. It skips the rewind and only calls model.progressBarStop(). The tick position stays wherever the pause left it. The fix is to keep the sequencer.stop() call guarded, since it only matters while the sequencer is running, and move the rewind out of the guard so it runs every time. Adding a second branch just for the paused state would be more than this needs, because resetting the tick position on an idle sequencer should do no harm. I'll update the comment on stop() to match.

In MidiJobsTest, the existing sequence only covers Stop while playing. I'll add a case that pins down the bug. It clicks PLAY and waits for the tick to pass 0, then clicks PAUSE and waits for isRunning() to go false. Then it clicks STOP and waits for the tick position to return to 0. It should sit before the LOOP checks so the later state stays as it was.